The service web page opens native screens from "obravex://normal/..." links even after a link has navigated the WebView to an outside site, so an outside page can launch in-app screens. Such links should only work while the WebView is on one of our own pages, as the other web screens already behave.

In YouShengxiaoWebViewActivity's shouldOverrideUrlLoading, a decoded URL containing "obravex://normal/" is handled with no check on where it came from. The code builds a Bundle, pulls out the articleID by stripping the ArticleDetailViewController prefix, and goes on to open a screen. The service page starts on our own content URL, but it can follow ordinary links off-site. Once it does, any outside page can trigger the same native navigation. The test already shows WebViewActivity, NewWebViewActivity and SpecialWebViewActivity opening nothing for this case, and this activity should match them.

I'll use the existing Config.isOwnPage on view.getUrl(), the page the WebView is currently showing. I won't check the service-wrap config URL, because the start page is always ours; the current page is what matters. When the page isn't ours I return true, so the link is swallowed rather than passed to the WebView. The test should set a ServiceWrapConfig content URL, load an outside page, fire the normal link and assert no activity is started.